The video player classes are harder to read than they should be. They boxed an int for no reason when logging errors. They had throwaway local copies of the video size. The show-the-view helper and the IjkPlayer error label had unclear names. The aim is tidier, consistently named code with identical behaviour.

In NativePlayer's error handler, the log line wraps `what` in `Integer.valueOf` before passing it to `describeError`. That boxing adds nothing, so I pass the int straight through. `onVideoSizeChanged` copies width and height into `dispWidth` and `dispHeight`, which are never changed, then hands those copies to `setDisplayWidth` and `setDisplayHeight`. I drop the copies and pass width and height directly, so the values reach `videoOutput` exactly as before. If display size ever needs to differ from decoded size, that belongs in a real computation, not a dead alias.

The field `dialogWrapper` only shows the view before playback starts. I am renaming it to `viewShower` in both NativePlayer and IjkPlayer. Its declaration, probably in AbstractPlayer, and any other call sites need the same rename. I still need to confirm `describeError` takes an int or an overload that accepts one. In IjkPlayer I rename `type_s` to `reason` to match NativePlayer's wording. A test should check that error log text, error messages and video layout dimensions are unchanged.